The "more products" list crashes when a product comes back from the server with missing or odd price fields, or with no image. Any of the app, final, regular, special or deal prices can be null, empty or non-numeric. Binding such a row throws, and the whole screen goes down.

Rows with incomplete data should still render, and bad values should simply be left out of the lowest and highest price. Tapping a product should also pass the app price along when the row shows it, even when the shown price is formatted differently from the raw value.

In the bind method, each price field (app_price, final_price, normal_price, adf_price, special_price, dealp_price) goes through the same block. First it calls contains(",") to strip thousands separators. Then it tests startsWith("0") || x == null. The "0" branch parses inside a try and keeps the value only if it is positive. Otherwise it calls Double.parseDouble directly and adds the result to both small_price and large_price.

There are three causes of the crash. The contains call runs before any null check, so a null field throws straight away. The null test sits on the right of ||, after startsWith has already been called on the same reference, so it can never help. The else branch has no guard at all. An empty string does not start with "0", so it lands there, and Double.parseDouble throws a NumberFormatException. The same is true for any other non-numeric text. The image path has the same ordering problem: image.contains("\\") is called before the later null-and-empty check.

My fix is to guard each contains with a null check and put the null test first in each condition, so short-circuiting protects startsWith. I will also wrap the unguarded parse in a try whose catch ignores the failure. That matches what the "0" branch already does: a value that cannot be parsed simply does not count toward the min or max. A shared helper for all six copies is tempting, and I could still do that later. But I want the same small, easy-to-review fix applied in the sibling adapters that repeat this block, such as Featured_Product_Adapter and Bundle_Products_Adapter. Keeping the structure aligned across them matters more to me right now.

There are some edge cases to keep in mind. If every price is null or bad, small_price and large_price could end up empty. I still need to check whether the code after these blocks reads them with Collections.min or max, or by index, because that would throw on an empty list. A value like "0.00" still goes through the positive check, so it is still dropped. Stripping commas before parsing still only happens for non-null values, so "1,299" keeps working.

The click handler compares the displayed text in holder.Price with "$"+app_price. The displayed price is probably formatted to two decimals, so a raw "10" never matches "$10.00". When that happens, mSendPrice ends up blank. I will compare against "$" plus Common.getTwoDecimalPrice(app_price), which means importing comman.Common. I still need to confirm two things: that the helper formats exactly the way the bind code writes the Price text, and how it behaves when app_price is null.

A test should bind products whose price fields are null, empty, "abc", "0", "0.00", "1,234.50" and a plain number, plus a product with a null image. Each row should bind without throwing, and only the valid positive values should end up in the min and max. A click test should check that a product with app price "10", shown as "$10.00", sends "10" rather than an empty string.